In the move screen, requests whose only follow-up is reloading the document use a shared callback built when the fragment object is created, before it is attached to any context. That callback therefore holds no usable context. It should get the fragment's real context, so its behaviour on response and failure works as intended.

Right now requestCallbackForReloading is a field initializer that calls new SimpleCallback(getContext()). Field initializers run during the fragment's construction, when the fragment is not yet attached, so getContext() returns null there. The SimpleCallback is then built with a null context. Whatever SimpleCallback does with that context is probably broken or quietly skipped. Its onResponse and failure overrides only call reloadDocument(), but the base class may still need the context.

I will turn the field into a plain declaration and add a small factory method that takes a Context and returns the anonymous SimpleCallback. I will assign it in onCreateView right after loadingAnimation is set up, using getContext() there, where the fragment is attached. A factory method keeps the anonymous class body unchanged.

One edge case: the field is null until onCreateView runs, so any use of it before then would fail. I should check where it is used. A test should confirm the callback is built with a non-null context and that both response and failure trigger a reload.